ObjTmpl exposes the name of its plain-text property through a public field called Z. The name says nothing about what the field holds. Rename it to a descriptive name matching the constructor parameter, so callers such as Obj.addProp read clearly and the class comment makes sense.

ObjTmpl's constructor takes a textProp argument and stores it in a public final field named Z. The class comment has to explain that Z names the text property that takes plain text, or is null. Obj.addProp checks template.Z against null and then calls setCharsValue with it; otherwise it throws IllegalArgumentException. It is unclear why the field got a one-letter name, but it hides its meaning at every use. I rename the field to textProp, the same as the constructor parameter, and update the comment to match. Because the field is public, every reference has to change along with it. Obj.addProp is one of them, and I still need to search the project for any other uses of .Z.

I keep it a plain public final field rather than adding a getter. That keeps the change to a pure rename, with no change in behaviour, and the null meaning "no text property" stays as it is. The constructor assignment needs this.textProp = textProp, because the parameter shadows the field. No new test is needed beyond a successful compile. The existing cases should still pass: adding Pcdata to an object whose template has a text property sets its chars, and adding it to one whose template has none throws IllegalArgumentException.